The test helper that checks whether a closed screen still holds an event bus subscription only catches anonymous subscriptions that reference the screen through their outer-instance link. Subscriptions that keep the screen in an ordinary field go unnoticed. The start screen's leak can therefore never be checked. The helper should catch any subscription that still keeps the given screen.

Right now `subscribed` reads the private `entries` of the default `EventBus` and takes each entry's `subscription`. It then only looks at fields whose names start with `this$`, so it only sees an anonymous class's outer instance. A subscription class that stores the activity in a regular instance field slips past. A test could then assert `subscribed(start)` is false while the start screen is still held. I want the check widened to every non-static field of the subscription object. Static fields belong to no one subscription and would probably only give false matches, so I leave them out.

The wider check brings a catch. `BaseActivity.logoutEventSubscription` is made once, by the first screen, and is meant to live as long as the app. Once any field counts, that subscription would always point at the first screen, so I skip it by identity, reading the static field through reflection. With that in place, StartAndAccountJobsTest can close `start` as well as `register` and assert that neither is still subscribed.